In WriteAddressFragment, the village and house-number pickers build their entry lists as raw KeyValueBean lists. The bean type each entry carries is lost, and the compiler warns about unchecked use. The lists should keep that type, so that code handling a picked entry gets a VillageBean or HouseNumberBean without casts or warnings.

Today showHouseVillages and showHouseNumbers each declare nameList as a raw List<KeyValueBean>. Each entry is already made as a typed KeyValueBean, for example KeyValueBean<HouseNumberBean> built from item.getName(), with the bean set through setData. Then the entry goes into a list that drops the type argument. Anything that later reads getData from those entries probably sees a raw or Object type and needs a cast, and the raw list itself causes unchecked warnings. The fix is to declare the lists as List<KeyValueBean<VillageBean>> and List<KeyValueBean<HouseNumberBean>>. That keeps the types already in use instead of casting further along.

I still need to check that the dialog or adapter that takes nameList accepts a parameterised list. A parameter typed as List<KeyValueBean> would reject it and would have to become generic too. Runtime behaviour should not change. That includes the comment's promise that an empty list still opens the dialog. A test should pick an entry from each dialog and check that the listener gets the original bean back, and that an empty village list still shows the dialog.